When the home screen is closed and opened again, a "refresh" push still updates the today figures of the closed screen as well as the open one. The old screen keeps listening after it is gone, which leaks it and does useless work. Only the live home screen should react to refresh pushes. The stored login should also stop carrying the password, and the test helpers that save a login should match that.

A "refresh" push carries todayOrderCountAll and currMonthOrderCountAll. The home screen turns it into the today and this-month figures of its stat views. Because a closed screen's views still change, the receiver in MainActivity is probably registered without being unregistered when the activity is destroyed. The push side also seems to send the refresh intent as an app-wide broadcast. I plan to deliver it through LocalBroadcastManager and have the activity unregister in its teardown. The push test then listens on the local manager for "com.sslSeller.refresh.www" and no longer inspects system broadcasts. I prefer this to adding an "is finishing" guard inside the receiver: a guard would still keep the dead activity reachable.

In HomeTest I need to pin down two things. First, I open a main screen and keep its today stat view. Then I take its controller out of the started list and pause, stop and destroy it. Next I open a fresh main screen and push a refresh. The new screen must show "4" and the new amounts, and the old view must still show the TODAY figures. The order matters: the controller has to be removed from the started list before the second main() call, so the new screen is the one the rest of the test drives. Separately, the login helper is called without a password, for example saveLogin with "shop01", 11L and 1001L. Every call across the test files has to drop that argument together.